When the shop navigation screen is opened from map data, no route destination gets set. Only the string latitude and longitude fields are checked, so a map-origin launch with empty strings never starts a route search. Map launches should navigate to the shop's location just as other launches do.

Right now the try block in ShopNav builds endPoint only when businessLat and businessLon are both non-empty. It parses them with Double.parseDouble, and a malformed value throws NumberFormatException, which skips the search. When the activity comes from map data, the coordinates probably sit in the integer fields poiBusinessLat and poiBusinessLon rather than in those strings. The string check then fails, endPoint stays unset, and no route is requested.

I'll branch on dataFromMap first. In that case I build endPoint from the integers divided by 1000000.0, which assumes they hold microdegrees. The double literal matters, because it keeps the division from truncating to whole degrees. The existing string path becomes the else branch and is left as it is. I also update the comment to describe both sources. I still need to check where dataFromMap and the poi fields are set. If the map integers are zero or were never populated, this branch would route to 0,0. A test should confirm that a map launch produces the expected fractional coordinates and that a non-map launch still parses the strings.